The followed-users guess list item still binds against the old shape of the user-guess model and the old odds, trend and bet-detail helpers. The rest of the guess screens, such as the hot-recommend item and the follow view model, have moved to the current model and shared helpers, so this holder is out of step and will not build against them. The item should show the same avatar, name, expert and double badges, recent-results strip, result badge, bet text, match time, teams, handicap and view button as before. Tapping the view button should open the app's standard guess dialog.

Today GuessFollowGuessItemVH reads everything through wrapper.wrapUserGuess using the older field names. It uses baseUserGuess.user for the avatar and nickname, isWon for the expert badge, trend for the recent-results strip, isTop for the pin or double icon, result and betInfo for the outcome badge, match for times, teams and ball kind, and checkCount for the view button label. It formats the handicap with the toChineseOdds and toNumericOdds string extensions and opens details with context.showBetDetailDialog. The hot-recommend holder and GuessMyFollowVM already work against baseUser, matchModel and the other current names. So this holder has to follow for the module to build, and so that every screen reads one model the same way.

Most of the work is a one-to-one rename. user.avatarUrl becomes baseUser.avatar, and nickname becomes baseUser.name. isWon becomes isProfessor, trend becomes lastTen, and isTop becomes isDouble. result becomes guessResult, betInfo becomes guessInfo, and match becomes matchModel, with startTime now matchTime. checkCount becomes viewCount. For the strip I switch to addLast10Spans. For the handicap I switch to OddsFormatter.formatHandicapChinese for type 1 and formatHandicapNumber for type 2, the same helpers the sibling holder imports. I could add shims that keep the old extension names alive on top of the new model. But that leaves two vocabularies in the codebase and hides the mismatch, so I update the call sites directly.

The dialog is the one place where more than a name changes. showBetDetailDialog took the ball kind, both flags and a betDetail payload, and called back with four arguments. showGuessDialog takes the context, a title string, isProfessor and isDouble, and calls back with two. I build the title from tv_kind.text and tv_pankou.text. Both are set earlier in the bind, before the click listener is attached, so at click time they hold the formatted kind label and handicap. The callback still only calls itemViewModel?.onTitleClick(), so ignoring the new arguments is fine.

The edge cases should keep behaving as they did. An empty guessResult hides tv_result. The exact text "走" shows the draw badge. A result equal to guessInfo shows a win, and any other non-empty result a loss. An empty guessInfo swaps the bet text for btn_view. An empty lastTen hides cl_js. viewCount is still compared as a string, so only "0" gives the label without a count. The handicap is converted only for types 1 and 2 on non-basketball matches. Basketball, other types and unknown types show the raw value, and an unknown type leaves the kind label empty, so the dialog title then starts with a space. The swipe menu is still closed on every bind.

I should double-check that the argument order of showGuessDialog matches how the hot-recommend holder calls it. I should also check that isProfessor and isDouble carry the same meaning that isWon and isTop had here. The field names suggest that, but it needs a look at how the view model fills them when it parses follow records.

A test should bind a few wrapper fixtures and assert the result badge text and background for the draw, win and loss cases, plus the hidden state. It should check the btn_view label for "0" and for a non-zero count, and that cl_js is hidden when lastTen is empty. It should cover handicap formatting for type 1 and type 2 on football against basketball. Finally, clicking btn_view should open the dialog with the "kind pankou" title and reach onTitleClick.